Every screen that opens a link or reads a JAD property has to cast the result of app.getMidlet() to MIDlet, and has to import MIDlet just for that cast. This is repetitive noise. The screens should call platformRequest and getAppProperty on the midlet directly, without the cast.

Right now DictionarySelectScreen, AboutScreen, PlatformLinkScreen and UpdateCheckScreen all do ((MIDlet) app.getMidlet()).platformRequest(...) or .getAppProperty(...). The only reason each imports javax.microedition.midlet.MIDlet is that cast. The cast is there because getMidlet() is typed more loosely than MIDlet, probably as Object. So the accessor on the app object needs to return MIDlet, or something that offers these methods. I'll check that the field behind it really holds the MIDlet instance.

Once the accessor's type is fixed, each call site drops the cast and the now-unused import. The try/catch for ConnectionNotFoundException stays, because platformRequest still declares it. I also need to search for any other getMidlet() caller that casts to something else, and for any place that assigns the field a non-MIDlet value. Behaviour does not change: the same URL is still passed through StreamUtils.urlEncode, and the same property keys are still read. A compile check across the whole project is the real test. A quick manual check that the About vendor text and a link launch still work would confirm it.